Many lambda classes in the app import a `Unit` type from an unclear `r8` package and return its `a` field. They should return the standard Kotlin `kotlin.Unit` singleton instead, so the `Function0`/`Function1`/`Function2` implementations yield the same unit value the Kotlin runtime and callers expect.

In `HtmlLinkTextLambda`, `invoke` calls `HtmlLinkText.htmlLinkText` with its captured fields and the updated changed flags. It then returns `Unit.a` from `r8.Unit`. That name is unclear, and it is not the `kotlin.Unit` that the `kotlin.jvm.functions` interfaces are written against. If code compares the result with `Unit.INSTANCE` or relies on the Kotlin singleton, a second unit type could break that. I will import `kotlin.Unit` and return `Unit.INSTANCE`. I am not keeping `r8.Unit` alongside it, because having two unit types is the thing I am removing.

The same swap is needed wherever `r8.Unit` appears. That includes the Compose lambdas, the conversation label database callbacks and the video player classes. One case differs: `VideoPlayerStateListener` passes the unit into an `AcceptInviteEvent` constructor rather than returning it. Once no references remain, I should check whether `r8.Unit` can be deleted. A test should check that `invoke` still calls the composable and returns exactly `kotlin.Unit.INSTANCE`.